Command IDs are written as bare numbers (111, 119, 120, 123, 124) in several places: the command classes return them, and each browser or grid wrapper compares against them in doCommand. Nothing ties a handler's literal to the command that produces it, so a mistyped or changed ID fails silently. Each ID should be defined once and shared by the commands and their handlers.

Right now the grid wrapper's doCommand branches on commandId == 120 to decode the clipboard selection, on 123 to pick a group, and on 111 to confirm before launching FileMan with the selection. DecodeCommand and GroupCommand return 120 and 123 from getId(), and their comments ask for the IDs to stay distinct from each other and from 119. The encode handler in PFBWBaseFileBrowser checks 119, EncodeFileBrowser checks 120, and FindLostFileBrowser checks 124. These numbers are repeated with nothing enforcing that they match, and that is the root of the fragility. I'll put named constants on the shared Command base class, since every command already extends it and handlers already import from that package. That is better than adding a constant to each subclass, which would make handlers depend on concrete command classes.

Then every getId() and every doCommand comparison switches to those constants, and each affected file imports Command. The 111 branch in the grid wrapper maps to CMD_DELETE, so I need to confirm that CMD_DELETE really equals 111 and matches what DeleteCommand returns. Otherwise that branch stops firing. The constants must keep the current values so nothing changes for users. A test should check that each command's getId() equals its constant and that all the IDs are distinct.